On the pharmacy contact info screen, the Done button's enabled state is wrong when saved contact details are prefilled: it does not match the data actually shown. Also, when a phone number or email is missing, pressing Done passes the literal text "null" back to the previous screen instead of an empty value. Both should behave correctly.

When the contact info loads, the view model builds the new PharmacyContactInfoViewState and sets isDoneButtonEnable = isDataValid() while building it. isDataValid probably checks whatever is in viewState at that moment, which is still the previous state, not the prefilled one. So the button reflects stale or empty data. My fix is to build the state with the button disabled first. Then I call setDoneButtonEnableDisableState() once the new state is in place, so the check runs against the fields that are really shown. I'm assuming that helper already exists and reads the current state, which still needs a quick look. I prefer this to passing the values into isDataValid, because it reuses the same path that presumably runs when the user edits a field.

In the Done handler, contactInfo is nullable and each field is nullable, so calling toString() turns a missing value into "null". Switching to orEmpty() gives an empty string for a null state or a null field. Tests should pin two things. First, prefilled valid data enables Done and prefilled invalid data keeps it disabled. Second, null fields reach PharmacyOrderItem as empty strings.